The activities carry explicit casts the compiler does not need: on the `Throwable::printStackTrace` error handlers in the debounced search chains, and on the null passed to `setTitle`. They add noise and warnings. Remove them without changing behaviour, and drop any import that becomes unused.

In MainActivity the debounced search Observable passes `(Action1<Throwable>) Throwable::printStackTrace` to `doOnError`. CityAndCountrySelectActivity does the same. The action bar setup calls `actionBar.setTitle((CharSequence) null)`. I believe `doOnError` takes an `Action1<Throwable>`, so the method reference already has a single target type and the cast adds nothing. I should still confirm that no other overload could make the bare reference ambiguous. For `setTitle`, the other overload takes an `int` resource id, and null cannot convert to `int`. So `setTitle(null)` resolves to the `CharSequence` version, and the cast only repeats what the compiler already picks.

Once the casts are gone, `rx.functions.Action1` has no remaining use in either activity, so both imports go too. I'm not adding suppressions, because the code itself shows the casts are unnecessary. No test needs new assertions. The important checks are that both files still compile, that search errors still print a stack trace, and that the toolbar title stays empty.